The screen that shows a claimed errand and its comments is out of step with the rest of the app. It still reads errand fields the model no longer offers (the poster's account id and the requirement text). It loads avatars through a call with an unclear name instead of the image loader the other detail screens now use. It also refers to an outdated listener for the real-time status request. The screen should build again and behave like its sibling detail screens: it should show avatars, name, campus, content and countdown, and reply to the right account by default.

Right now the fragment takes the default reply target from item.posterAccountId and puts item.requirement after "要求：". It loads the poster's head image and every comment's head_url through com.b.a.b.f.a().a(url, view), and it sends the real_time_info request with a ClaimStatusResponseListener2. The other detail fragments are moving to an errand model keyed by foxeaId, with fields such as location, publishTime and deadline. They are also moving to ImageLoader.getInstance().displayImage. So the old field reads and the old loader call here no longer line up with the rest of the app.

I keep the changes small and matching the sibling screens. I add the ImageLoader import and use displayImage in both places that load avatars. I default rootAccountId to item.foxeaId and keep rootCommentId at "0", so a first submit is still a top-level comment to the poster. I switch the content line to item.location and the status request to ClaimStatusListener. I could wrap the loader in a local helper, but CommentDetailFragment, RewardDetailFragment and ShareDetailFragment all call ImageLoader directly, so I do the same here. The rest of the flow stays as it is: the login check before the request, the countdown parsing, and the "foxeaid:rootid" row tags.

ClaimStatusListener has to exist with a constructor that takes this fragment, and I still need to check that. ImageLoader also has to be initialised at application start before this screen opens. A test should check three things: the default reply target equals the errand's foxeaId with root "0"; the content HTML contains the location value and the countdown; and comment rows still get the "foxeaid:rootid" tag.